The menu code carries small bits of clutter, such as locals used only once and casts that add nothing. That clutter makes plain logic harder to read. I want it tidied so each spot says what it does directly, with no change in behaviour.

In the self-test, once the last card is found, the code builds a ScaledResolution from field_146297_k and its field_71443_c and field_146297_k.field_71440_d. It keeps that object in a local named sr only to read func_78325_e() into scale. Nothing else touches sr. I will fold the construction into the expression that sets scale. The constructor still runs once, with the same arguments, at the same point, so scale holds the same value. It then feeds the click-position math as before. Keeping the local would not be wrong, but it suggests the object matters later, and it does not.

The same sweep probably covers similar spots elsewhere in the menu code: switch results assigned directly, single-use lists and colours inlined, casts dropped. Those need a check that the types really make each cast redundant. A test should show the self-test still aims at the same x and y for a given name.